The remote water check fetches a 1x1 static map image for the marker position and reads its single pixel to decide whether the spot is water. Today, if the server returns something that cannot be decoded as an image (an error page, an empty body, a quota response), the check crashes instead of answering. The network stream is also never closed. The check should treat an undecodable response as "not water" and release the connection every time.

Right now the whole thing is one expression. It opens a connection to the static map URL and passes its input stream straight into BitmapFactory.decodeStream, then calls getPixel(0, 0) on the result. decodeStream returns null when the bytes are not a decodable image. So any non-image reply ends in a NullPointerException inside the suspend lambda. The stream is also left open whether decoding succeeds or not, which probably leaks connections when the check runs often.

I'll split the expression. The stream goes into try-with-resources, and the bitmap is decoded inside that block so the stream closes as soon as decoding ends, on success or failure. After the block, a null bitmap makes the check return Boolean.FALSE. That matches the meaning of "not confirmed water", and the exact-colour comparison against WaterMapState.waterColor below is already strict in the same direction. I'm keeping IOException behaviour as it is. A failure from openConnection or getInputStream still propagates the way it does now, and only the null-decode case changes. Catching IOException here too would hide real network failures from whatever handles them, so I'll leave that to callers. Wrapping everything in a catch-all would hide genuine faults, so I'm not doing that either.

Bitmap and InputStream need imports. A test should stub the connection to return non-image bytes and assert the result is false rather than an exception. It should also check that a valid 1x1 PNG still yields the colour comparison. Ideally it confirms the stream is closed in both cases.